The preferences singleton is moving from `app.preferences.AppPreferences` to `app.prefs.AppPrefs`. ActionInvoker2 still imports and calls the old name, so it will not compile once the old object is gone. It should use the new object and keep the same behaviour when counting exports.

In ActionInvoker2, case 14 of the action dispatch handles a share option. It reads `AppPreferences.exportCount()`, adds one, and writes the result back under "KEY_EXPORT_COUNT" through `PreferenceStore`. The object is being renamed and moved to `app.prefs.AppPrefs`, and other callers such as PageListAction, SurveyViewModel and DefaultProvider are being switched the same way. If this file keeps the old import, it breaks as soon as the old object is removed. I could keep a typealias or a forwarding object at the old path, but then two names would exist side by side, so a direct rename is cleaner.

The edit changes only the import and the call. The write through `PreferenceStore` stays as it is. I still need to check that `AppPrefs` provides `exportCount()` under that exact name, because other files call `getExportCount()`. Extension helpers like `getPin` and `allowList` stay in `app.preferences`. A test should confirm that one share increments the stored export count by exactly one.